When `cleanup()` is called on the 3DS2 service before the SDK is initialised, it throws an unclearly named `AuthenticationProcessError2`. It should throw the usual `AuthenticationProcessError`, so callers that already handle that type also catch the not-initialised case.

Today `cleanup()` in `DefaultThreeDS2Service` checks `threeDS2ServiceConfiguration.context`. When it is null, it throws `AuthenticationProcessError2` with `AuthenticationProcessErrorCode.E1011_sdk_not_initialised` and the message "SDK Not Initialised". The error code enum lives in the domain package, but the thrown class is a separate `...Error2` type, and its purpose is unclear. Callers that catch `AuthenticationProcessError` probably miss this failure. I want the throw to use `AuthenticationProcessError` from the same package and keep the code and message exactly as they are, so only the type changes. I'll swap the import to match.

I'd rather not wrap one class in the other or add an alias. Other throw sites that still use `AuthenticationProcessError2`, and any callers catching it, need a look. I also need to check that `AuthenticationProcessError` takes the same (code, message) constructor. A test should call `cleanup()` with a null context and assert that an `AuthenticationProcessError` is thrown with code E1011 and the unchanged message.